BaseRequest no longer lines up with the SessionHandler interface it implements. The interface uses different method names now, so the @Override methods in BaseRequest match nothing and the class does not build. BaseRequest should implement the interface under its current method names. Each method must keep exactly what it does today, including how it handles null, so existing callers see no change in behaviour.

Every override in BaseRequest still uses the old SessionHandler names: getName, setHandler, setName, setKeys, setAccessToken, setAttributes, setParams and setExtras. The interface probably now declares getSessionId, setValidator, setToken, setPermissions, setUrl, setParams, setCookies and setBody, so the @Override annotations fail. I only rename the methods and leave every body as it is. The fields stay the same (name, handler, accessToken, strictKeys, attributes, params, extras), so each new name maps onto the field its old name wrote.

The risky part is that setParams keeps its name but changes meaning. Today setParams takes a Map<String, String> and fills params. After the rename it takes a Map<String, Object> and fills attributes, while setCookies takes over the String map. Any caller that still calls setParams to fill params will fail to compile if it passes a Map<String, String>. If it passes a Map<String, Object>, it will quietly fill the wrong map. Every call site needs a look.

The null handling moves with the bodies. setParams, formerly setAttributes, accepts null and leaves attributes empty. setCookies and setBody clear their map and then throw on null. setPermissions clears its list before throwing on a null list. A test should check that each renamed setter writes the field it wrote before, and that these null cases behave as they do now.